The fei bang fan qie food's delayed blast hurts too much and reaches too far. When it goes off, the scripted damage is joined by a real explosion's own damage, so mobs take more than the intended 15-point cap and mobs beyond the 2.5-block radius get hit as well. The blast should still look and sound like one, but deal only its own falloff damage within range.

In the handler (FeiMaRouHandler), after the timed damage loop hurts nearby entities with a capped, distance-scaled amount, the code also calls the level's explode method with the player as source, the explosion radius, and ExplosionInteraction.NONE. NONE spares the terrain but still runs the vanilla damage pass. That pass stacks on top of the 15 cap and has its own reach, which is probably wider than the 2.5 blocks the loop uses. The old test only checked that a near pig lost some health and that one explosion came from the player, so it never caught this. I could try to exclude entities from the explosion, but the simpler fix is to drop the real explosion entirely. Instead, on the ServerLevel, I send an explosion particle at the player's position and play the explode sound. The cast to ServerLevel assumes this runs server-side, which still needs a check. The imports change to match: ParticleTypes, ServerLevel and SoundEvents in, Level out.

The test should pin exact behaviour. One pig stands 1.5 blocks away and another 4 blocks away, both with AI off. The near pig should lose exactly 15 × (1 − 1.5/2.5). The far pig should stay at full health. An explosion particle should appear at the player's x.